In the regular cart, an adults-only line shows a consent mask over its picture, but tapping the mask does nothing. Tapping it should record the user's adult consent and reveal the pictures of all adults-only lines. The aim is to let users confirm their age directly from the cart.

In FragmentCartRegularNew, onClickAdultConsent is a no-op returning Unit, so the tap on ivConsentAdult reaches the listener and is dropped. The existing test in FragmentCartRegularNewTest already waits for the mask to be hidden on row 1, presumably once consent exists some other way. The cart does not remember consent itself. The adult consent manager reached through provideAdultConsentManagerImpl() holds that state. So the handler should call giveAdultConsent() on it and then loadCart(). Rebuilding the list makes every adults-only row pick up the new state at once. Flipping only the tapped row would leave the other adults-only lines masked.

The test adds CHARGER1, opens ActivityBottomNavigation on BottomDestination.Cart, and clicks ivConsentAdult on row 1. It then waits until that mask is no longer shown and asserts that hasAdultConsent() returns true. That pins down two things: the visual result and the consent being kept. Because consent persists, other tests that rely on the mask being visible probably need the consent state reset between runs. I still need to check that.